When the simulated-options profit calendar dialog opens and its first monthly P&L request fails, the figures passed in through the dialog's arguments are wiped out and replaced with zeros. The user sees an empty calendar even though valid figures were already on hand. A failed first load should leave those argument figures in place. A failed month switch can still show an empty month. Selecting a day with no trades also leaves the previous day's date and P&L showing, and that should be cleared.

Right now `reloadMonthData` wraps the network call in a try/catch. When the call throws, it returns a fresh `ContractOptionUserTradeAnalysisVO()` and always passes that to `applyAnalysis`. So on a failure, the values that came from the arguments are overwritten by an empty VO. The `selectDefaultYesterday` flag appears to mark the first load, since the month picker callback calls this after switching months. I want the catch to produce null. Then I apply the result only if it is non-null, or if this is a month switch, falling back to the empty VO there. A month switch has no argument figures that fit the new month, so blanking it is still correct. I'm keeping the catch local rather than changing the error handling in `applyAnalysis`.

The selection code has a second gap. When no target day resolves, `selectedDay` becomes null, but `selectedDate`, `selectedDayPnl` and `selectedDayBreakEven` keep their old values. I reset them to null, 0.0 and false. When the target day exists but has no trade amount, the code currently only clears `selectedDay` and sets `selectedEmptyDay`. I'll also set `selectedDate` to that day, the P&L to 0.0, and break-even to true, so the summary describes the day that is actually selected.

The other profit calendar dialog has the same pattern, keyed on `toPrevious`, and needs the same fix with a nullable result. Tests should cover three cases. A failing first load keeps the argument figures. A failing month switch yields empty data. A default day with no trades shows a zero, break-even summary for that date instead of leftover state.